Several boolean helpers in this utility class take roundabout paths to their answers. Some store a constant in a local variable and return it, and one uses a redundant ternary. This makes simple logic harder to read and review. I'd like these helpers written plainly, with no change to what any of them returns.

Right now isNotRoundingModel declares `result = true` and returns that variable from two places. One is the early exit when getDeviceRadiusValue() is 0 or edge lighting is disabled. The other is inside the loop when the product name contains one of the NOT_ROUNDING_MODEL entries. Because result never changes, returning the literal true says the same thing more directly. isRectangleEdgeEffect sets result to false, then reassigns it with `cond ? true : false`, which is just the condition itself. isWhiteKeyguardWallpaper returns a local that is always false. I'm collapsing each of these into a direct return.

This is purely a readability cleanup. I need to keep the short-circuit order in isRectangleEdgeEffect the same: the "any_screen_running" setting is read first, and isNotRoundingModel() is called only when that value isn't 1. Writing `isOneHandEnabled == 1 || isNotRoundingModel()` keeps that order. The tail of isNotRoundingModel after the loop stays as it is. Callers aren't affected. A test should pin down that results are unchanged: true when the radius is 0, edge lighting is disabled, the model matches, or the setting is 1. isWhiteKeyguardWallpaper should still return false.